On the "my collections" screen, the post and theme tabs interfere with each other's loading. If one tab starts a load-more and the other tab starts a refresh before the first response comes back, the first tab handles its response as if it were the other kind of request. A load-more can wipe the list instead of appending to it, and the pull-to-refresh indicator can be finished in the wrong mode. Each tab's response should be handled according to the request that tab actually sent. Separately, a malformed reply to "cancel collection" should show the failure toast.

Right now a single boolean, mIsBottomRefresh, records whether the latest request was a bottom load-more or a top refresh. Both tabs share it. refresh() and getDown() set it, and then either the post request or the theme request is built and sent. When the response arrives it is routed by msg_id to httpCompletedPost/handlePost or httpCompletedTheme/handleTheme. All of those read mIsBottomRefresh again to decide three things: whether to start a fresh list or append to the existing one, whether to bind a new adapter or only call notifyDataSetChanged, and whether to pass 1 or 0 to onRefreshComplete.

The flag therefore describes whichever request was sent last, not the request whose response is being handled. The msg_id keeps the two response streams apart, but the refresh mode does not. Suppose the post tab sends a load-more and the theme tab then sends a refresh before the post response lands. The post response is then treated as a refresh. The accumulated post list is thrown away and replaced by just the new page, a new adapter is bound, and the list view is told that a top refresh finished. The reverse order causes the same kind of damage.

The fix I want is to capture the mode per tab at the moment each tab sends its request. I'll add mPostBottomRefresh and mThemeBottomRefresh. Each is assigned from mIsBottomRefresh just before its request is created. Every place in the post path and the theme path that reads the mode will read its own tab's copy instead. I'm keeping mIsBottomRefresh as the value refresh() and getDown() write. That avoids touching those callers, and the copy only happens at the two send sites. The other option the code suggests is attaching the mode to the request object itself, since the request field already holds the latest request. But that field is overwritten by every send, and SpecialRequest is a shared networking class that I'd rather not extend for one screen. The comment above mIsBottomRefresh also has to change, so it explains that each send copies the flag into its tab's own field and that this per-tab field is what gets read when the response arrives.

There is a small separate fix in the cancel-collection response handling. When the JSON fails to parse, the catch block only prints the stack trace, so mToastMessage probably keeps whatever it held before, stale or empty. Setting it to the same failure message used on the non-success branch, "取消收藏失败", makes a malformed reply look like an ordinary failure to the user.

Edge cases I'm checking: the null guards stay. If the list or adapter is null, the post and theme paths still build fresh ones even when that tab's flag says load-more, so a first response can't append to nothing. The empty-parse behaviour stays as the comment describes, so a load-more that returns nothing leaves the list unchanged. Both new fields start as false, which matches the existing default of the shared flag.

A test should interleave the two tabs. Send a post load-more, then a theme refresh, then deliver the post response. The post list should be appended, the existing adapter notified rather than replaced, and onRefreshComplete called with 1. Then deliver the theme response and check that it is handled as a refresh with 0. The test should also run the mirrored order. A last test should feed the cancel-collection handler invalid JSON and check that the failure toast text is set.